The Robolectric UI tests open the BIOS picker, the About screen, link rows and the donate row by calling performClick() directly on each row. A direct call skips what a real touch goes through. The tests should drive these rows the way a user's tap would, so they catch cases where a real tap would fail.

In LibraryTest, the row with id mine_bios_layout on the Mine tab is opened in two places by calling performClick() on it. The test then settles and reads main.biosSelectDialog. That runs the click listener no matter whether a real touch would reach it: for example, if the view is disabled, not clickable or covered. The same pattern appears in DonateTest and SettingsTest. So the fix is to route every one of these through one shared helper, AppHost.tap, rather than patching each call site separately.

The helper probably sends a touch through the view, so a row that a finger could not activate should make the test fail instead of passing silently. I'm only replacing the clicks that open screens or dialogs from the main rows. Follow-up clicks on dialog buttons like select_bios_scan stay as performClick() for now. After the change, the tests should still see the BIOS dialog appear. They should also still see the expected next-started activity for the donate row, the About row and each link row.